The payment due report's CSV export breaks when a customer name or mobile number contains a comma, quote or line break, because the columns shift and spreadsheets misread the file. Sharing also labels the file with a MIME type that isn't real, so receiving apps may not recognise it as CSV. Separately, if Android recreates the preview dialog after the app was killed, it has no customer list and can crash. Exports should open cleanly, be recognised as CSV, and the restored dialog should go away quietly.

Right now sharePaymentDueReportCSV builds each row by appending c.getCustomerName() and c.getMobileNo() straight between commas. Any comma, quote or newline in a name breaks the column layout. The shared intent uses setType("plain/text"), which is not a valid MIME type, so chooser targets probably can't tell this is a CSV. The dialog also holds its customers in a field that only the caller fills in. When the system restores the fragment after process death, customers is null and the share loop or the view setup would hit a null.

For the text columns I'll route the values through a shared csvField helper in CommonUtils, imported statically, rather than escaping inline. The invoice, estimation and single-estimation CSV writers need the same quoting, so one helper keeps the rule consistent across all of them. The numeric columns (invoice count, totals, paid, balance) stay as they are since they can't contain delimiters. The MIME type becomes "text/csv" here and in the sibling sharers.

For recreation, the simplest fix is in onCreate: after setStyle, if customers is null, call dismiss(). Persisting the list through arguments would be heavier and still wouldn't survive the data behind it. I should still check that onCreateView doesn't touch customers before the dismissal takes effect. Tests should pin down that a name containing a comma or quote comes out as one field, and that a rebuilt dialog with no data dismisses without throwing.